The main menu's click handler is longer than it needs to be: a switch builds a different intent per button, and the share text carries a separate web store link. I want the handler compact and the app store link defined once, so sharing and rating point to the same place while each button keeps working.

Right now onBoomButtonClick starts from an ACTION_VIEW intent and switches on the index. Index 0 replaces it with an ACTION_SEND text intent whose text is a play.google.com details URL. Index 1 views the market://details link for the package. Index 2 views more_apps_url. Anything else views privacy_policy_url. Every branch then gets FLAG_ACTIVITY_NEW_TASK and is started from the application context. I'll build the market://details string once and keep a four-entry array of view targets. Share stays a special case chosen with a single conditional, and every other index views its array entry. The share text then becomes the same market link that rating opens.

The array's first slot is only a placeholder, since index 0 never reads it. The old default branch sent any index past 2 to the privacy policy, but an array lookup fails outside 0 to 3. I need to confirm the menu has exactly four buttons. The menu test taps all four and checks each started intent, so it should pin down the share type, its text, and each view URI.